The voucher revocation screen relies on a helper with an unclear name for its empty-voucher check. It also caches the merchant's "location may be empty" setting differently from the card-swipe screens. The cached value should be readable wherever it is checked, so that cancelling a voucher does not leave the swipe screens out of step with it. The empty check should be plainly readable.

Today the cancel flow checks the voucher text with `f.a` from an unclearly named `org.apache.a.a.f` class. The surrounding comment says this is an emptiness check made before the format check. I'll switch it to `StringUtils.isEmpty` from commons-lang3, which the swipe fragments now import too. I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only voucher should still reach the format check and be reported as malformed, not as missing. The swipe fragments use `isBlank` for location strings, which is a different case. Whether `f.a` trims input probably still needs a quick look so that behaviour is kept.

The bigger issue is the preference write. After refreshing merchant info, the flow sets `AppConfig.verbose` and stores "1" or "0" with `PreferenceHelper.putPreference` under `MyApplication.getLogTag()`. The swipe fragments read that flag with `getPreferenceDefault` and write it with `putPreferenceDefault`, and they are also moving to `getLogTag()` as the key. So a value stored here through `putPreference` probably lands somewhere the readers never look, and they keep seeing "-1" and fetch merchant info again. Writing with `putPreferenceDefault` fixes that. Other callers of `putPreference` for this key still need checking. A test should store "1" or "0" through the revocation path and assert that `getPreferenceDefault` with `getLogTag()` returns it. It should also check that an empty voucher shows the empty hint.